In the confirm-invest screen, several methods are named for jobs they don't do. The one that submits the order is called initTitleBar. The one that checks the password length is called checkGestureLock. The one that binds the OK button is called resetHintState. A doc comment even has to warn "despite its name". This makes the order-submission path hard to follow and easy to break. The same three misleading names recur across the other ISM activities. Rename them here so each name says what the method does. Behaviour must not change.

In this activity, onCreate creates the ConfirmInvestKeyboardReceiver and then calls resetHintState, which only finds the OK button and sets its click listener. The OK button's click branch calls checkGestureLock when the account is not virtual. Despite its name, that method sets passwordValid and validates the password length. If the account is virtual or passwordValid is true, the branch then calls initTitleBar. That method actually submits the order. For virtual accounts it goes to submitVirtualOrder. Otherwise it needs a cached brokerage with both an account and a code, and if none is cached it calls queryBrokerage. queryBrokerage's success callback calls initTitleBar again once the brokerage fields are present.

The cause is plain naming. These three names read like shared template methods and say nothing about what the bodies do. Sibling activities reuse the same names for unrelated work, so a grep for initTitleBar mixes screens that submit orders with screens that load headers or show dialogs. I'll rename them to match their bodies: initConfirmButton, checkPasswordLength and submitOrder. I could keep the old names and just lean on the comments, but the comments already have to apologise for the names, and that is the smell. Introducing new wrapper methods would also keep the confusing names alive. Renaming in place is the smallest honest fix.

I must update every call site inside the file: onCreate, the click handler, and the recursive call in the queryBrokerage callback. The comment in the real-order request that says brokerageBean is checked "by initTitleBar" has to change too, and the "Despite its name" wording should go. submitOrder stays final and keeps its package-private visibility. The other ISM activities get the same treatment with names fitting their own bodies, such as loadBroads, loadHeader, initActionItems, readExtras and showTryingDialog. I still need to check whether BaseActivity declares any of the old names. If it does, a rename could silently turn an override into a separate method. I also need to check whether anything outside the class, such as the keyboard receiver, calls these methods by name.

Nothing should behave differently, so a test should pin down the current flow. For a virtual account, tapping OK goes straight to the virtual order. For a real account, the password-length check runs before submission. With no cached brokerage, the lookup triggers exactly one resubmission, and there is no loop once the fields are set.